On newer Android versions the app crashes when it shows a toast. Text toasts there have no view, so the first toast from an activity, a fragment or the unlock response kills the app. The toast should still appear, simply without the enlarged text styling.

In BaseActivity.showToast, the first call builds the Toast and looks up the message TextView through `toast?.view?.findViewById`. It then applies `textView!!.textSize = 20f`. On newer Android versions a text toast's `view` is null, so the lookup yields null and the non-null assertion throws before the gravity is set or `show()` runs. The doc comment even says the assertion throws. I'll make the size change conditional with `textView?.textSize`. If there is no TextView, the toast still gets centred and shown, and only the larger font is lost. The other option would be a custom view, but that means inventing a layout. The nullable form keeps the styling wherever the old toast view still exists.

BaseFragment has the same pattern at 24f and needs the same fix. UnlockResponseConsumer dereferences `toast.view` directly, so it needs a safe call and a nullable cast as well. The comments in all three places should describe the new behaviour. A Robolectric test that drives the app through login and onto a screen would probably reach these toasts. It should show that the app runs on without throwing, which is worth pinning down on an SDK where the toast view is null.